When a health-science article whose classid is not "1" is opened, its screen still shows the praise and count bar at the bottom. For those articles no presenter is created, so the counts mean nothing and tapping praise has nothing to act on. Articles of any other class should show no counts bar at all.

In HealthScienceActivity, onCreate runs initView and initWebView. After that, only classid "1" calls loadData, which creates the presenter, fills in the counts and sends the browse request. Every other classid skips that call, but ll_bottom is left visible. The result is a bar with empty counts, and a praise tap there would need a presenter that was never made. I am adding an else branch to that classid check that sets ll_bottom to GONE. I prefer this to creating the presenter for every class, because the existing comment makes clear that browse requests and counts belong to class "1" only. It is also better than null-guarding the praise click, which would leave a dead bar on screen. I will extend the comment so the reason stays next to the branch.

The test in HospitalRulesTest builds the activity with a Polular extra that has classid "2" and some addrs. It then asserts that R.id.ll_bottom_num is GONE after setup. ll_bottom is probably bound to that id, but I still need to confirm it.